The MES login cookies are created without the HttpOnly flag, and without the Secure flag even when the request arrives over HTTPS. Page access checks also accept a service ID that only appears inside a longer listed ID. The cookies should carry these flags, and a service should be allowed only when it truly appears in the page's list.

In `PosMesSecurityFilter`, the page check treats `PosMenu.getCurPage().getService().indexOf(serviceID) == -1` as the only refusal case. Any serviceID that is a substring of the page's service string gets through, including one that is just part of a longer listed ID. The base `PosSecurityFilter` already has `containsService`, which loops over `indexOf` matches with a moving start offset, probably checking the boundaries of each hit. It is private, so I'll make it protected and call it here rather than write a second matcher that could drift from the first. I still need to confirm how it handles a match at the very end of the string and an empty serviceID.

For the cookies, both this filter and `clearSessionAction` build a cookie with path and domain only. I'll add `setHttpOnly(true)` and `setSecure(request.isSecure())`. Tying Secure to the request, rather than always setting true, keeps plain-HTTP deployments working. Other places that create these cookies still need a look. Tests should pin three things: a prefix or substring serviceID is refused, an exact listed ID is accepted, and the cookie flags follow the request's scheme.